Several settings in the game are named for the opposite of what they mean, which makes the code easy to misread. The per-window help flag is called "shown" but is true while a help window still has to appear. The flag that gates the donor thanks note is called "introShown" but is set when the donor list cannot be fetched. The donor-name getter is called a "phrase" getter. Give these meaning-accurate names across the game screens, settings and tests, without changing behaviour or the stored preference keys, so existing saves keep working.

Right now GameScreen2 asks settings.isHelpWindowShown(i) before opening help windows 0, 1 and 3, and calls setHelpWindowShown(false, i) once a dialog is built. Read literally, that says "if the window was shown, show it, then mark it not shown", which is backwards. The array starts as all true and loads from "helpWindow" + i with a default of true, so true really means the window is still pending. GameScreen does the same for window 2, and the tests set the flag to false to suppress help and assert it is false after the quadrocopter dialog. The naming is inverted, not the logic.

The thanks note has the same problem. Every 450 ticks, during PLAY with no dialog, on a first run and with no notes, GameScreen2 checks !settings.introShown before rolling the 4% chance. RemoteDataLoader sets introShown to true when the donor fetch throws, and the field defaults to true. So the check really means "the server answered", and the comment about the intro not being shown is misleading. I'll call the field offline and reword the comment to say the server is reachable. getRandomPhrase returns a donor name, which LaunchTest confirms by expecting "Tester", so it becomes getRandomDonorName and the backing vector becomes donors. That matches the NullPointerException note on the constructor. While I'm in GameSettings, saveRecords really records whether the name was already uploaded, so it becomes nameUploaded. clearUrl and fetchClearFlag in RemoteDataLoader become worldTotalUrl and fetchWorldTotal.

The code itself suggests another fix: keep a "shown" name and flip the values, so true means already seen. I'm not doing that. It would turn every check into a negation and change the meaning of stored booleans. Players with saved "helpWindow" + i values would then see help again or lose it. A pure rename leaves each condition and every stored key exactly as it is, including the "saveRecords" key, which nameUploaded still reads and writes. Prefs compatibility is the edge case that matters most, so the key strings stay untouched.

The rename has to reach every caller at once or the build breaks. That means GameScreen, GameScreen2, SettingsScreen, RemoteDataLoader, RunnerGameTest, ExamTest and LaunchTest, plus any remaining callers I find by searching. In SettingsScreen the index is written as 0x03; I'll write it as plain 3, which is the same value. The setter on GameSettings needs the same new name, and I should search for any other reader of introShown or getRandomPhrase so nothing keeps the old name.

Tests should show behaviour is unchanged. RunnerGameTest should still see the quadrocopter help text and then the window 1 pending flag cleared. ExamTest and RunnerGameTest should still suppress help by clearing the pending flags. LaunchTest should still get "Tester" from the donor-name getter. If there were a test for the thanks note, it would pin that the note fires only when offline is false. That covers the one condition whose comment changes in meaning.